The sticker pack sort adapter looks up its views through `R.ViewIds.*`, but nothing in the project defines that class. The other adapters all use standard `R.id.*` references. Because of this the adapter probably does not compile. I want the sort screen to build and to behave as it already intends: square tiles, a name, a delete button on unfixed packs, and the pack icon.

In `convert`, the adapter sizes `rl_item` to `mItemWidth` on both sides and sets `tv_name` to the pack title. It registers `iv_delete` and `iv_img` for child clicks. It shows the delete icon only when `isFixed` equals "0" exactly, so null or any other value hides it. Then it loads `item.icon` into `iv_img`. Every one of these lookups goes through `R.ViewIds`, which is not a standard Android resource class. The adapters being added alongside, `BgCustomAdapter` and `BonusAdapter`, resolve `iv_img` and `tv_name` through `R.id`, so those ids already live there.

The fix is a straight rename of each reference to `R.id.*`, leaving all the logic as it is. I could add some alias class instead, but that would hide the real problem and not match the rest of the codebase. I still need to check that the item layout actually declares `rl_item`, `tv_name`, `iv_delete` and `iv_img`, and search for any other `R.ViewIds` uses in the project. A test should bind an item and check three things: the tile is square at `mItemWidth`, the title shows, and the delete icon is visible only when `isFixed` is "0".